The machine status overlay treats any status containing the text "normal" as healthy. A report like "Drive abnormal" or "not normal" therefore shows up as fine, and real faults get hidden from staff. Such statuses should be treated as errors.

In the snapshot code, the status string is read from prefs under KEY_LATEST_STATUS. Right now isNormal is a case-insensitive substring check for "normal". The existing comment already points out the bug: "abnormal" contains "normal", so a fault report counts as normal. The phrase "not normal" passes the same way. isNormal feeds the description choice right after it, where a normal status without a mapped code gets a fixed text. So a faulty machine can show a reassuring message.

I'll use a single case-insensitive regex. Word boundaries around "normal" rule out "abnormal". A negative lookbehind for "not " rules out "not normal". I prefer this to tokenising the string or keeping a list of bad words, because it stays one expression and keeps plain "Normal" and "Status: normal" working. One edge case remains: the lookbehind only matches "not" followed by exactly one space. Other negations like "not  normal" or "isn't normal" still read as normal. The fallback "No status received yet" doesn't match either way.

A test should store "Drive abnormal" through updateLatestStatus and assert that getSnapshot reports isNormal as false. It would also help to cover "not normal" and a plain normal status.